The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The user home screen is one of them. Since `findViewById` became generic, those casts are redundant. They add noise and trigger IDE/lint warnings. They also repeat type information the field declarations already carry. We want the view lookups in the user home screen, and in the other activities that follow the same pattern, written without the explicit casts. Behaviour, layout IDs and the order of initialization must stay exactly as they are.

In `initTitleWidget` the user home activity looks up about two dozen views. These include the swipe refresh layout, the background image, the title bar pieces, the focus and message layouts, the view pager, the nav layouts, the sliding tab layout, and the profile fields such as avatar, name, gender, age, fans, area, describe and like. Each lookup except the status bar spacer casts the result explicitly to the field's type. The status bar spacer is already assigned with no cast, because its field is a plain `View`. So the file already mixes both styles.

The casts exist because `findViewById` once returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore adds nothing except a redundancy warning. Dropping them is purely syntactic. The runtime check does not go away, because the erased generic call still casts at the assignment, so a mismatch between layout and field still fails as a `ClassCastException` at the same line. This depends on the compile SDK being new enough to offer the generic signature. The project probably already targets it, but I should confirm the compileSdk before relying on it. `BaseActivity` may also define its own `findViewById` overload, and I need to check that it doesn't.

I considered broader alternatives, such as view binding or a lookup helper in `BaseActivity`. Either would change how fields are initialized and touch the layouts. That goes beyond removing noise, so I'm keeping the field declarations, IDs and call order untouched. The comment about the API 19 status bar spacer and the `setColorSchemeColors(0xFF00C0FF)` call stay where they are. `initTitleWidget` still begins with `super.initTitleWidget()`.

One edge case to watch is any lookup whose target is not a simple field assignment. If a call sits inside a method argument or a chained expression, `T` can't be inferred usefully, and the cast or an explicit type witness must remain. In this method every lookup assigns directly to a typed field, so inference works everywhere. Another place needing care is the fragment lookup in the detail activity. `findFragmentById` is not generic, so its `(CommentDialogFragment)` cast must stay. The same cleanup applies to the circle main, detail, search, verify code and login activities, and probably to other classes with the same pattern. In those, lookups through an inflated view, like `detaitView.findViewById`, use `View`'s generic method as well.

There is no behaviour to test beyond compilation. The build should compile without new warnings. Launching the user home screen should inflate and bind all views as before, with the refresh colour and status bar handling unchanged. A simple instrumentation smoke test that starts the activity would catch any field whose type doesn't match its layout element, just as it would have before.